On the keeper order confirmation page, the data reload after a successful payment always uses the standard keeper loader. For the VIP keeper type, the page then refreshes with the wrong data. After payment, it should reload the same kind of data it showed at first.

When the "keeperOrderInfoChange" event fires, the handler in KeeperOrderInfoActivity logs that payment succeeded and calls vm?.getKeeperInfoData(orderId). It does this regardless of keeperType, and the comment above it says so outright. The vm also has getKeeperVipInfoData, which is probably what initView uses when keeperType is 3. So a VIP order page would be refreshed through the non-VIP loader after payment and show mismatched or missing info. The fix is to branch on keeperType here: call getKeeperVipInfoData when it equals 3, otherwise getKeeperInfoData. The comment should change to say the reload follows the initView choice.

I'd rather have one helper that both initView and this handler call, so the two can't drift apart. But I still need to check that initView's branching is exactly keeperType == 3 and not a wider set of types. That check matters before relying on the equality test. A test should post keeperOrderInfoChange with keeperType 3 and confirm that only the VIP loader runs. It should also confirm that other types still go to getKeeperInfoData, with the same orderId in both cases.